In the step list, a park row whose park has fewer than three descriptions fails partway through while filling in, leaving the rest of that row blank. Separately, the palina label can appear even when the palina value is empty or "?". Park rows should show whatever descriptions exist, and the palina label should stay hidden for empty or "?" values.

For park rows, StepAdapter sets the loop bound dim to a fixed 3, while other rows use desc.size(). When a park has fewer than three descriptions, reading past the end throws inside the try, so the remaining fields of the row never get set. The existing comment even admits this. I'll bound park rows by Math.min(3, desc.size()), which keeps the cap of three but never reads beyond the list. I prefer this to relying on the catch, which only hides the failure and leaves the row half filled. The comment needs rewriting to match.

The palina check compares strings with != against "" and "?". That is reference comparison, so a palina built at runtime that is empty or "?" still passes, and dt is shown with a meaningless value. Switching to equals after the null check fixes this. A test should cover a park with 0, 1 and 3+ descriptions, and a palina of null, "", "?" and a real value.